The hand-maintained view binding classes, including the one for activity_camera, are hard to read. Every view lookup spells out the fully qualified androidx.viewbinding.ViewBindings name and repeats the view type in an explicit cast, even though the variable declaration already states that type. Long, repetitive lines make real differences between lookups easy to miss during review and make layout edits tedious. The lookups should read cleanly and consistently across all binding classes. Behaviour must not change: the same views get bound, and a missing or wrongly typed view fails exactly as it does today.

Each bind method in these binding classes walks a labelled missingId block. It sets id to a layout id, looks the view up with androidx.viewbinding.ViewBindings.findChildViewById, casts the result to the declared type, and breaks out on null so the exception names the id it was last trying. In the camera binding this covers btnCapture, btnFlash, btnSwitchCamera, imgBack, llLibraryHeader, llLibraryHeaderTitle, scanView and statusBar. Every one of those lines repeats the fully qualified class name and a cast such as (CardView) or (PreviewView) that only restates the left-hand type.

The fix is to import androidx.viewbinding.ViewBindings once and let the generic return type of findChildViewById be inferred from the assignment, which drops both the qualifier and the cast. I believe the method is declared to return a type parameter bounded by View. That needs confirming against the viewbinding version the project uses, because if it returns plain View, removing the cast will not compile. The other approach the code suggests is to keep the casts and only shorten the qualifier. That would still leave each type written twice per line, so I'd rather remove both.

Behaviour should stay the same. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so a wrong view type under an id still throws ClassCastException. That keeps the comments about PreviewImageView under ibasPreview and TemplateView under my_template accurate. The null check and the break missingId flow are untouched. The cast of rootView itself to ConstraintLayout in the category binding does not go through findChildViewById, so it keeps its explicit cast. I also need to check that nothing else in these packages is named ViewBindings, so the new import cannot clash. In the preview binding the R import comes from the engine library, and adding this import does not affect which R constant each lookup uses. The same change belongs in every binding class, not only this one.

A test should inflate each layout and check that bind returns with every field non-null. It should also use a layout missing one id to check that the failure still names that id, and one with a mismatched view type to check that ClassCastException is still what surfaces.